OnlineMusicCircleProgressBar misspells "circle" as "cricle" in its two colour fields and in their public getters and setters: getCricleColor, setCricleColor, getCricleProgressColor and setCricleProgressColor. Callers must use the misspelled names, which look wrong and are hard to find when searching for "circle". The public accessors should be spelled correctly as getCircleColor, setCircleColor, getCircleProgressColor and setCircleProgressColor, and the fields to match. The view must look and behave exactly as it does now. This is part of a wider cleanup of misspelled identifiers in the app.

The view holds two colour ints, cricleColor and cricleProgressColor. Both are read from the RoundProgressBar styled attributes at indexes 0 and 1 in the constructor, with fallbacks from the online-music round colour resources. In onDraw, cricleColor paints the background ring and cricleProgressColor paints the progress arc. The typo is only in the Java names. The attribute indexes, the resource names and the drawing logic do not depend on how the fields are spelled.

I'm doing a straight rename everywhere in this class. The fields, the getters, the setters and their parameter names all become circleColor and circleProgressColor. I considered keeping the old accessors as deprecated delegates so existing callers keep compiling. This is an app-internal view, though, and the rest of the cleanup renames things outright, so leaving "cricle" methods behind would defeat the point. I'm leaving the resource name color_effect_online_music_round_process_cirlor as it is. It has its own typo, but renaming it would mean changing resource files and every reference to that resource, which is outside this change. The setter comment stays accurate: a new colour still only takes effect on the next draw, because the setters just assign the field.

The main risk is callers elsewhere. Any class or layout-driven code that calls setCricleColor, setCricleProgressColor or the getters will stop compiling, so I need to search the project for "Cricle" and update each call site. Reflection or string-based lookups would not fail at compile time, so that search has to include non-Java files too. XML attributes should be unaffected, since the view reads styled attributes by index rather than by these names, but I'll check that nothing in the layouts refers to the old spelling.

A test should pin down that behaviour is unchanged. After setCircleColor and setCircleProgressColor, the getters should return the new values. A view built without those attributes should still report the default colours from the two resources. A successful build with no remaining "cricle" identifiers is the practical check for the rename.